The level-clear screen updater only accepts the level-clear event from the review-stage screen, which describes categories with its own type. Level clears are reported by the infinity word-search game, where a level's current category is an (id, name) pair and the next level may be absent after the last level. The updater should take the infinity game's level-clear event and show the category name in the title, the "go current" button and the play-time line. Otherwise the level-clear screen cannot be driven by the event the game produces.

Right now `LevelClearUiUpdater` takes `AlphaCrossReviewInfinityActivity.InfinityEvent.LevelClear` and reads the category text through `currentCategory?.label()` in four places: the title, the current-level button text, the next-level button's visibility check, and the play-time line. The infinity game declares its own `ClearEvent.LevelClear`. In that type `currentCategory` is a nullable `Pair<Int, String>` of id and name, and `nextCategory` is a `GameLevel?`. The updater should be typed to that event, and each `label()` call should become `.second`, the name half of the pair. The next-level button text keeps using `info.nextCategory?.name`. `levelClearCorrectCount` still shows `info.count`. The `activity` parameter stays typed as `AlphaCrossReviewInfinityActivity` with no change from me, and the bindings and `duration`/`currentStart` it reads through that activity are left as they are.

I am changing only the type and the accessor, not adding a conversion from the pair back to the old category type. The event carries the name directly, and converting would only bring back the dependency on the review screen's type. One edge case: the pair's name is a non-null `String`. So `currentCategory?.second == null` now holds only when `currentCategory` itself is null. The next-level button therefore hides exactly when there is no current category. The nearby comment mentions a null label as well; that case can no longer occur on its own.

Every caller that builds this updater has to pass the new event type, and those call sites still need a look. A test should check the following. A `LevelClear` with a pair puts its name into the title, the current-level button and the play-time text. A null `currentCategory` sets `nextLevel` to `View.GONE`. The correct-count field shows `info.count`.